The generated view binding classes, the list binding among them, depend on a local `v4` copy of the binding interface and helper. They also take every view ID from a class named `ImageViewId`, even for text views, recycler views and plain views. That is confusing, and these bindings are not the standard androidx type that other androidx code expects. The bindings should implement the standard androidx view binding contract and reference IDs from generically named holders. Behaviour must stay the same.

Today `ListBinding` inflates `LayoutId.list` with attach set to false, then calls `addView` itself when `attachToParent` is true. Binding walks the IDs in a fixed order: `positiveButton`, `divider`, `recyclerView`, `hintText`. Each goes through `ViewBindings.findChildViewById`, and the first null breaks out to `missingId` so only that ID is reported. The interface and helper come from `v4`, and all IDs come from `ImageViewId`, a name that fits none of these views. I could keep the local `v4` types and only rename the ID class. But that keeps a duplicate of what `androidx.viewbinding` already provides. So I switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and take IDs from `ViewIds` and layouts from `LayoutIds` in `app.res.ids`. The control flow stays untouched.

This has to land across every binding class at once: dialog, web page, image button, web view, title bar layout and the rest. Otherwise old and new types get mixed. `ViewIds` and `LayoutIds` must expose the same field names the bindings read. The androidx viewbinding dependency probably has to be on the build path, and the `ui.base` and `v4` classes can go once nothing references them. I should confirm that the androidx `findChildViewById` searches descendants and returns null for absent views, as the local copy does. The `titleText` field looked up under the `positiveButton` ID is a separate concern that still needs a look. A test should inflate the list layout with a parent and `attachToParent` false, then check that every field is bound. It should also remove one view and check that the thrown message names the first missing ID in the same lookup order as before.